The DI definitions in app.di5, including StoreViewModelFactory, are typed against the opaque types u40.a_2 and r40.a_2 rather than Koin's own scope and parameter types. That makes them hard to read and check against Koin's definition signature. They should use Koin's real types.

StoreViewModelFactory is a Function2 from u40.a_2 and r40.a_2 to OffersPresenter. It builds the presenter from two lookups on s, one for OffersContract.View and one for OffersContract.Presenter, and it never touches p. The names u40.a_2 and r40.a_2 are unclear. Judging by how they are used, they are the scope and parameter holder that Koin passes to a definition. I want to state that directly by typing the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and importing both.

I am leaving the body as it is: the s.e(..., null, null) calls stay, and p stays unused. Rewriting them as scope.get() would change two things at once, and I would first need to confirm that e on Scope keeps the same meaning. StoreConfigFactory and the lambda definitions in app.di5 get the same signature swap so they all agree. A compile check is the main test. After that, resolving OffersPresenter from the module should still yield the bound View and Presenter.